The UI click actions in app.wine.ui implement an opaque interface, b9.a_2, and return the unclear n8.p_2.a as their unit value. They should implement Kotlin's standard zero-argument function type and return the standard Unit, so Kotlin callers can use them directly and readers can tell what they are.

ResetFlagAction is a small action holding a kind selector. Its a() reads the kind, stores n8.p_2.a in a local unit and switches on the kind. Kind 0 hides visibleState and resets through ArtworkLoader.setFloatState, while other kinds call valueState.h directly. The class implements b9.a_2. Many sibling actions, such as OpenGuideAction, ThreeStateAction and CropRectComputer, follow the same pattern. I want all of them moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together, because a Compose lambda slot expecting Function0 would reject a mix of types.

For this class I only swap the implemented interface and the unit local's type and value. The switch bodies stay untouched. The method name a() no longer matches Function0's invoke(), so I still need to check that the override compiles or is bridged. I also need to check whether anything casts to or compares against n8.p_2. A test should confirm that both kinds return kotlin.Unit.INSTANCE and still reset the value to 0.